The first parameter of the engine's startPlay overloads is misnamed. In SWPlayEngine it is called ip, and the field that holds it for restarts is called playUrl. In the sibling engine SWPlayEngine1 the parameter is url. The value is actually a package name. It is recorded as the statistic's play package name and passed to the native player. Callers reading these signatures are misled about what to pass. The parameter and the stored field should be named for what they hold, consistently across both engines. Behaviour should not change.

Today startPlay in SWPlayEngine takes a first argument named ip. The six-argument overload forwards it either to the three-argument startPlay or to startPlayInternal. startPlayInternal rejects a null ip alongside padListJson and property. When statistics are on, it hands ip to statistic.setPlayPackageName. It stores the value in the playUrl field and passes it as the second argument to nativePlayer.start. On restart, the retry path rebuilds a NativePlayer and calls start with padListJson, playUrl and playProperty. So the only uses of the value are a package-name statistic and the native start call. Nothing here treats it as an address, and the names ip and playUrl simply describe the wrong thing.

I intend a pure rename to packageName for the parameter in all three startPlay-related methods and for the field. Every place that reads it changes with it: the null check, the statistic call, the field assignment, both nativePlayer.start branches, and the restart path. Because the parameter and the field now share a name, the assignment in startPlayInternal needs the explicit this.packageName form. I considered keeping playUrl as the field and only renaming the parameter, but that leaves the restart path reading a field whose name still contradicts what it stores. Renaming both keeps the stored value and the incoming argument obviously the same thing. I am not touching the native player's own parameter names from here; whether those need the same treatment still needs a look.

SWPlayEngine1 implements the same IPlayEngine interface and has the same confusion with url and playUrl. I'll rename there too, including the startInternal javadoc that lists the null-rejected arguments, so both engines read alike. The IPlayEngine declarations themselves probably carry a matching name and are worth checking. Java parameter names are not part of the binary interface, so callers are unaffected either way. I still need to grep for any other reference to playUrl in these classes, since a missed one would stop compilation.

No edge case shifts. A second start while playing is still refused. Null arguments are still rejected before statistics are touched. The no-extras fallback still routes to the plain start. Tests should confirm the rename is behaviour-neutral. A null first argument returns false. The value given to startPlay reaches both the statistic's play package name and the native start call. After a forced restart, the same value is passed to the new native player.